The player entry screen's add, remove and save controls should behave predictably and be easy to maintain. Players can be added up to a limit of eight. Remove should appear only while there are at least two entries, so the list can never be emptied. Save should be enabled only when at least one name has text, and it should store the names and move on.

Every change to the player list needs to refresh the screen. Editing the list in place does not trigger an update, so the names must be held in a form that only changes when the whole list is replaced.

Right now the screen keeps its entries in `names`, built as `mutableStateOf(mutableListOf(""))`, so its type is inferred as a state holding a mutable list. The comment above it already warns that only assigning a new list to `value` is noticed by Compose. Any caller holding that list can still mutate it directly and get no recomposition. I want to declare it as `MutableState<List<String>>`, keeping the same initial single empty entry. Callers then cannot mutate the list in place, and every update has to build a new list and assign it.

The add/remove/save row is the part of the screen that changes this list most often. I'm moving it into its own class, `PlayerEntryButtonsContent`, with an `invoke(LazyItemScope)` operator. This follows the pattern `PlayerEntryItemContent` already uses in the same file. The screen then only needs a thin `LazyItemScope.addPlayerButtons` extension that builds the class and calls it, next to the matching wrappers for the header and name items. I'm also adding two small private helpers, `readPlayerNames` and `writePlayerNames`, so each access to the state goes through one read path and one write path that assigns a fresh list.

The button handlers are remembered so they are not recreated on every recomposition. `onAdd` and `onRemove` use `remember` with no keys. That holds only because they read the `MutableState` each time they run, rather than capturing a snapshot of the list, and I'll note this in a comment. The save handler is keyed on `scope`, `context` and `navController`, because it captures those directly. Saving suspends, so the handler launches `savePlayersAndNavigate` in the supplied scope. I still need to check that function's signature and confirm it accepts the state of type `List<String>`.

The add and remove handlers need some guards:
- Add checks `size < 8` inside the handler, and the button's `enabled` flag uses the same `< 8` condition. These two checks must change together, and I'll comment that.
- Add appends an empty string. Save stays disabled until some entry is non-blank, which the `any { it.isNotBlank() }` check covers.
- Remove only renders when `size > 1`.
- Its handler still checks `isNotEmpty()` before `removeAt(lastIndex)`, in case the state shrank between composition and the click.

I also need to check `AnimatedButton`'s parameter order. I'm passing label, click handler, enabled, container colour and an optional icon, partly by position and partly by name. The `PlayArrow` icon goes only on Save.

Tests should cover these behaviours:
- Adding stops at eight entries and the add button becomes disabled.
- The remove button is absent with one entry and removes the last entry when there are more.
- Save is disabled when every name is blank and enabled once one has text.
- Each add or remove assigns a new list instance to `value` instead of mutating the old one, so the screen recomposes.
- Save launches in the given scope and then navigates.